The click listener that toggles the add-assistant popup passes a bare 80 as the gravity, and a comment has to explain that 80 means bottom. Readers shouldn't need to know that. The popup's placement should read clearly in the code while still opening at the bottom edge with no offset.

Right now onClick checks whether activity.addAssistantDialog is showing. If it is, the listener dismisses it. If not, it calls showAtLocation on activity.listView with gravity 80 and offsets 0, 0. The value 80 is Gravity.BOTTOM, but nothing at the call site says so. That's why the comment spells it out, and if the literal ever changed, the comment would quietly go stale.

The cleanest fix is to import android.view.Gravity and pass Gravity.BOTTOM directly. I'm not adding a local constant, because the framework already names this value. Since the constant is the same integer, behaviour doesn't change: the toggle logic, the anchor view and the zero offsets all stay the same. The comment gets shorter and keeps only the intent: each click flips the popup, and it opens at the bottom edge. A test isn't really needed. If I wanted one, it would check that the popup still shows with Gravity.BOTTOM at offset 0, 0 and is dismissed on a second click. Other listeners elsewhere may use magic gravity numbers too, but that still needs a look.